Completing a Cardinal 3-D Secure challenge should send the JWT to the backend on success and report any other outcome to the challenge listener. The handler that reads the validate response's action code currently fails, so this flow cannot complete.

The handler in CardinalManager branches on the validate response's action code. On SUCCESS it builds the update-3DS body from tokenApplicationId and the JWT. It then takes the secure3d config from RemoteServicesStorage.config, which must already be loaded, and runs Update3dSecureResultAsyncTask. For any other code it maps the code through actionCodeToErrorState and calls the registered listener directly. Both branches read the code through a lowercase actionCode property. The Cardinal response type probably exposes it as a capitalised ActionCode field instead, so the lowercase access does not resolve. I will switch both reads to ActionCode rather than add an extension or wrapper that renames it, because that layer would only alias one field. The branching logic and the mapping stay as they are. When no listener is registered, the error result is still dropped.

Tests should cover both paths. A SUCCESS code should start the backend update task with the JWT body. A non-success code such as an error or cancel should produce no network call. Instead the listener should get an ERROR result carrying the error state mapped from that code. Other places that read the Cardinal response probably need the same check.